Every sport and data screen that hosts a tabbed ViewPager imports its own per-module copy of a pager adapter named FootballPagerAdapter, even basketball, live and data screens. Those screens should all use one shared, generically named pager adapter, so there is a single implementation to maintain.

Right now FootballDataFragment's initPager builds a FootballPagerAdapter from lib.sports.ui.adapter, passing getChildFragmentManager(), binding.viewPager and the fragments list. It then attaches it, registers the fragment as a page-change listener and sets the offscreen limit. Sibling screens such as BasketballFragment, LiveFragment and DataFragment each import a FootballPagerAdapter from their own package: app.sport, app.core, app.main, com.app and others. The name misleads on non-football screens, and keeping several copies invites drift. The plan is to import a single TabPagerAdapter from app.adapter and construct it with the same three arguments everywhere.

In this file only the import and the constructor call change. The listener and offscreen-limit setup stay as they are. Keeping the constructor signature identical avoids touching the call sites beyond the type name. Some other files also move to shared utility classes in the same pass, but nothing here needs that. I still have to confirm that TabPagerAdapter's page and title behaviour matches every old copy. That includes its use of the ViewPager reference, because the flyco tab layouts read from the adapter. A check should pin down that tab switching and the page count are unchanged on each screen.